When SongKong starts, the debug and other log files are not opened early enough. Their log levels should come from the general preferences. On a first start the command line and the GUI should both open and write the logs from the beginning, so that every start can be diagnosed.

The startup sequence in SongKong runs FolderCopying.copyMissingFiles() to put the per-start files in place, and then goes straight on to firstTimeUpdate() and the later upgrade steps. The log files are probably not opened by this point, or not with the configured levels. That would mean anything logged during the upgrade and database steps can be missed, and on a first start general.properties may not exist yet when logging reads it. I want logging opened right after the file copy, because that is the earliest moment the general preferences are guaranteed to be on disk. Opening it earlier would mean falling back to default levels. Opening it later would lose the upgrade output.

I'll add a StandardLogging.init() call at that spot, with a comment that says why it depends on the copy, and import StandardLogging. I still need to check whether anything else calls init, so it doesn't run twice. A start-up test should run the licence-checked command-line start and assert that StandardLogging.debugLogFile is non-empty after the first start.